The screen router that picks a screen from the DefaultMemberList ordinal talks to the composer through short, unclear names: a `g23` type with calls like `h0`, `S()`, `s0`, `r(false)`/`r(true)`, `l0`, `v0`, plus a `qf1` companion and a separate empty marker. It is hard to read or check, and its comments have to explain which call closes which group. Other files are moving to the standard Compose runtime `Composer` API. This router should do the same, and it should behave exactly as it does today: the same group keys, remembered values and emitted layout node for every ordinal.

Right now `invoke` casts its third argument to `g23` and switches on the ordinal. Every case opens a group with `h0(key)` and, apart from case 8's return of null when no view model store owner exists, closes it with `r(false)`. Remembered callbacks are read with `S()`, compared by identity against `ComposeDefaults.defaultSpec`, and stored with `s0`. Case 7 nests a second keyed group inside each branch. Case 8 remembers two states and resolves a `RoutinesViewModel`. It then emits a layout node by hand: `l0`, then either `l(nodeFactory)` or `v0` depending on the `S` field, then the setters keyed through `ComposeNodeKeys`, and finally `r(true)`.

The behaviour is fine. The trouble is that the names say nothing. `S` is both a method (remembered value) and a field (inserting). `r` closes either a group or a node depending on a boolean, and `i` is an instance change check. The comments only exist to decode these calls. The neighbouring composables are being moved to `Composer`, and this router passes its composer straight into them, so it should use the same type.

I'll translate one call at a time and not add a wrapper around `g23`. A wrapper would keep the unclear type alive and add a layer of indirection. The mapping is:
- `h0` becomes `startReplaceGroup`, and `r(false)` becomes `endReplaceGroup`.
- `r(true)` becomes `endNode`.
- `S()` becomes `rememberedValue`, and `s0` becomes `updateRememberedValue`.
- `i` becomes `changedInstance`.
- `l0`, `l` and `v0` become `startReusableNode`, `createNode` and `useNode`, and the `S` field becomes `getInserting()`.
- `T` becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`.

The empty marker becomes `Composer.Companion.getEmpty()`, held as an `Object`, so the identity checks compare against exactly what `rememberedValue` returns. Every group key stays the same number, so slot positions do not move.

For the node in case 8:
- The factory and setters come from `ComposeUiNode.Companion`: the constructor, the measure policy, the resolved locals, the composite key hash and the modifier.
- Materializing the modifier goes through `ComposedModifierKt.materializeModifier`.
- `Modifier2`/`ModifierCompanion` become `Modifier.Companion`, and `StoreOwner` becomes `ViewModelStoreOwner`.
- The old `init` with `initKey` I read as the deactivated-node assertion. I'll apply it through `ComposeNodeUpdater.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. I still need to confirm that helper exists and runs at the point the old init did, because this is the one step that is not a pure rename.

I have to keep the structure exact, because the composer only tolerates balanced groups. Case 7 needs its inner end call before the outer one. In case 8 the empty groups for a null `activeItem` and a false `state` still have to open and close. `endNode` has to come before the final `endReplaceGroup`. The two unconditional remembered reads in case 8 have to stay in the same order. The rebuild-on-`changedInstance` logic has to stay, so the callbacks never hold an outdated view model. The comments still mention `h0`, `S()`, `s0` and `r(true)`. I'll probably reword them so they point to the new names.

Other pieces need a look:
- Each callee that gets `composerImpl`, such as `ScreenWithViewModel`, `TrailMapScreen` and `RoutineEditor`, has to accept `Composer`.
- `CompositionLocalScope` has to be compatible with what `getCurrentCompositionLocalMap` returns.
- `ViewModelStoreLocalKt.getViewModelStoreOwner` has to return `ViewModelStoreOwner`.
- I need imports for `Composer`, `Modifier`, `ComposedModifierKt`, `ComposeUiNode`, `Function0` and `ViewModelStoreOwner`.

A test should cover three things:
- Composing each ordinal from 0 to 18 without a group imbalance, and switching ordinals across recompositions.
- In cases 0, 4, 7 and 10, checking that the remembered callback is the same instance across recompositions.
- In case 8, checking that a new view model rebuilds the editor, label and swipe callbacks, that toggling `state` shows and hides the swipe row, and that the layout node is created once and reused afterwards.